The map test helpers can't drive a test where one gesture closely follows another, such as a long press to add a gate marker and then a tap to open its dialog. Back-to-back touches can be read as a double tap, and the screen position can only be computed for a marker, not for an arbitrary place. I need both so gate-marker tests can add, note and delete markers reliably.

Today `touch` takes `SystemClock.uptimeMillis()` as the down time and sends the events right away. When a test calls it twice in a row, the two gestures probably sit close enough in Robolectric's clock that the map's gesture detector treats them as a double tap instead of two separate presses. The new gate-marker test does exactly this: a long press on a free spot, then taps on the added marker to open its dialog, twice. I'll have `touch` first idle the main looper for 500 ms with `ShadowLooper.idleMainLooper`. That moves the fake clock forward before the next gesture starts and also runs anything still pending from the previous gesture. Doing it inside `touch` beats making every caller remember to wait. The cost is half a second of virtual time per touch, which is harmless.

`screenPoint` currently accepts only a `BeansMarkerInterface` and reads `marker.location.lat!!` and `lng!!`. Gate markers and free map spots may not fit that type. So I'll split out an overload that takes raw `lat` and `lng`, does the reflective `MapCamera.toView` call, and have the marker version delegate to it. Existing callers keep the same signature and result. The test should pin down that the long press opens the marker panel, that a later tap opens the "notes" dialog, and that the note is saved.